The favourites sync in CollectionSyncTask, along with the friend sync and the family album download, fetches its server responses through a separate helper, get2, rather than the standard get used for plain network requests. Keeping two parallel ways to issue a GET means two sets of behaviour to maintain and reason about, and any fix to one risks missing the other. I want these callers to use the one standard request path, with the existing behaviour intact. Sync and downloads should still stop cleanly when a request returns nothing.

Every network round trip in CollectionSyncTask goes through get2(requestUrl). That covers submitting operations with the opid and dbversion parameters, paging through server operation records 30 at a time from a lastid, uploading the zipped DB along with its dbfilesize, asking for the last op id with op=getlastopid, and paging the collection by collentid. Each call site does the same thing with the result: a null buffer logs (in most places) and the method returns false, and a non-null buffer is parsed further. So get2 is only a byte-array fetcher here, and nothing in this class relies on a signature that differs from get.

The problem is duplication, not a broken request. A second fetch helper beside get splits the networking code. I would rather have every caller go through get so that timeouts, headers or error handling only need to be right in one place. I am switching call sites instead of turning get2 into a thin wrapper around get, because a wrapper would keep the second name alive and invite new uses. The same switch applies in FamilyAlbumActivity and FriendSyncTask, and I still need to search the project for any remaining get2 callers before I decide whether get2 can go.

The main edge case is whether get and get2 treat failures the same way. Every caller here only checks for null, so the control flow stays valid as long as get returns null on a failed request. If get throws in some case where get2 returned null, or returns an empty array instead, these paths would act differently. I need to read both helpers in NetworkTask, or wherever they live, to confirm this before relying on it. Anything get2 set that get does not, such as a user agent, a timeout, or charset or gzip handling, would also matter for the paged and upload responses.

A test should stub get and drive each sync path twice. With a null response, the method should return false, and in FriendSyncTask friendUpdateStatus should be set to 3 with no broadcast. With a valid payload, parsing should continue as before. The FamilyAlbumActivity download should still send a null result so the progress popup closes.